The wallet screen's recharge and withdrawal history misbehaves in two ways. If a request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" is not retried; the next scroll seems to skip that page. A slow reply for an older page can also land after the user has refreshed or switched tabs and overwrite the fresh list. Failures should stop the spinner and let a failed later page be requested again, and outdated replies should be ignored. The wallet endpoints should also use https, as other screens are moving to.

Today requestData fires a GET against mUrl with the current mPage, and onSuccess hands the result straight to setData. Nothing is checked on the way back, and there is no onError override. A failed request therefore leaves mRefresh spinning. On a load-more failure, mPage has probably already been advanced by the load-more handler before requestData ran, so the page that failed is never asked for again. The tab handlers and onRefresh-style paths reset mPage to 1 and call requestData, but an earlier request for a later page may still be in flight, and its reply is applied as if current.

I plan to capture mPage in a final local when the request starts and compare it with mPage when the reply arrives. This is simpler than cancelling by tag, because OkGo tags here are the activity itself and are shared with requestHomeData, so cancelling by tag could drop the summary request too. The check is only a page comparison. A page-1 reply from the other tab that comes back after a switch still matches and is not filtered. I accept that limit for now rather than claim the guard covers it.

In onError, and only when the page still matches, I stop the refresh spinner. If mPage is above 1, I step it back by one and call mAdapter.loadMoreFail(), so the adapter shows its retry state and the next load-more requests the same page. A page-1 failure just stops the spinner, with nothing to roll back. The mismatch guard matters here too: a stale failure must not decrement a page that a newer request now owns.

The wallet URLs, including rechargeLog, log and index, move from http to https in every place they are assigned, including the field default. Tests should check three things. A reply for an outdated page leaves the list untouched. An error stops refreshing. After a failed page 2, the next load-more sends page=2 again and the adapter is in its load-more-failed state.